The Robolectric tests for the car app each carry their own copies of the same plumbing. Every test builds activities its own way, waits for the next started screen through a one-element Intent array and a waitUntil lambda, reads toasts straight from ShadowToast, and resets the static login fields in its own @After method. The car list test sits on a separate base class. The test suite should share one common base, so that each test reads as the user flow it checks and not as Robolectric boilerplate.

Right now CarListTest extends CarListTestBase. It already calls open, toast, prefs and launchList. To catch the next activity it declares an Intent[1] and runs waitUntil with a lambda that assigns next(launcher) into the array. It does this twice, once for Settings and once for the car list. StartApp, CarStatusTest and ReportTest do the same thing with shadowOf(...).getNextStartedActivity(). Each of them also carries its own private copy of text, row, openTab, or the reset of the login statics. The array trick exists only because a lambda can't assign to a local variable.

I'll fold all of this into AppTestBase. A nextScreen(activity) helper waits until an activity has been started and then returns its Intent. Each call site then becomes a single assignment to a plain Intent variable. I'm not keeping a second base class for the list. CarListTest should extend AppTestBase, and the base has to provide open, toast, prefs, launchList, listView and row. The other tests drop their duplicate @After login resets, so the base probably needs to restore login_user, login_pwd, login_team and adapte1 itself. CarListTestBase may become unused and is worth a look.

The assertions stay exactly as they are: the "登入失敗" toast, the Settings and carlist class names, the saved prefs "demo 1234 demo" and "demo,1234,demo", and the launchList call at the end. One thing needs care. nextScreen has to keep the old failure behaviour. It must time out with a clear message rather than return null, because otherwise the getComponent() calls would hide the real cause behind a NullPointerException.